Tapping an agent row plays a short pulse animation before the profile opens. If the agent list changes during that pulse, the app can open a different agent's profile, or fail. The profile that opens should always belong to the agent that was tapped.

Right now AgentProfileAnimationCallback.call looks up listener.adapter.agents.get(listener.position) only when the animation ends. It then builds the id from getUserId() and passes it to pushFragment. The comment there already admits that the list must still hold that index. If the adapter's agents list is refreshed, reordered or shrunk during the pulse, the same index can point to another agent, or it can be out of range. I move the lookup into the constructor and keep the result in a final agentId field, so call only forwards the stored id. That fixes the problem where the stale read happens.

This probably assumes the callback is built at tap time, and that needs a check. If the callback were built at bind time, the capture would happen too early and the same mistake would just move. The search callback has the same pattern, so I apply the same change there with searchAgents and getId(). A test should change the list after the tap but before the animation ends, and check that the id pushed is the one for the tapped row.